When the OKR dashboard is recreated from saved state, for example after a rotation, the ask-feedback form shows a second "Objective" search box stacked under the first. The dashboard's panes appear to be added again on top of the restored ones. After recreation, the dashboard should show each pane once and the ask-feedback form exactly one objective box, so the screen stays usable.

Today addViewPagerFragment and addFeedbackFragment always create a new OkrDashboardViewPagerFragment and a new OkrDashboardFeedbackFragment. They pass each one to addFragment with the tags "OkrDashboardViewPagerFragment" and "OkrDashboardFeedbackFragment". On recreation the FragmentManager has already restored the old instances into okr_dashboard_fl_objectives and okr_dashboard_fl_feedback, so a fresh add stacks a duplicate. I'll look each one up with findFragmentByTag and reuse it when found, assigning it to the field so later calls reach the live pane. I'll only call addFragment when nothing was restored. The container still gets made visible in both cases, because that visibility is probably not part of the saved state. I prefer this over gating on savedInstanceState, because the tag lookup also covers a fragment that is still present.

The same problem repeats one level down. In AskFeedbackFragment, addObjectiveSearchFragment adds an OkrObjectiveSearchFragment to the child manager without checking, so it needs the same tag lookup, reusing the existing instance and returning early. For a test, I'll open the dashboard, wait for the ask-feedback form, recreate the activity, wait again, and assert that exactly one shown AutoCompleteTextView has the hint "Objective".